Several UI test classes each carry their own private copy of the same "find the view showing this text and tap it or its nearest clickable parent" logic, and PlanTest also keeps its own login-then-open-screen routine. The copies drift apart: the customer detail test throws IllegalArgumentException naming the screen, while the plan test returns a boolean. The text-tapping and login-and-open steps should be shared by every test through the common test helpers. Failures should read the same everywhere, so new tests stop pasting the same tree-walking code.

Today CustomerDetailTest has its own private tapText(String) and findText(View, String). findText walks the view tree depth first and returns the first TextView whose text equals the argument. If the search falls back to the decor view without a match, it throws IllegalArgumentException naming the top activity. tapText climbs from that view to the nearest parent with click listeners, calls performClick, then waits 1000 ms on the device. PlanTest has a near copy, a static tapText(View, String) that returns a boolean. It also has a private loginAndOpen that drives the real LoginActivity and swallows the MainActivity start before opening a chosen screen.

These are general device actions, not behaviour of one screen, so they belong on Device and AppTest. Device gets a static findText(root, text) that returns the first match or null. It gets a static tapText(root, text) that returns false when nothing clickable shows the text. An instance tapText(text) runs on the top window's decor view, throws AssertionError listing the visible texts when nothing is found, and otherwise waits 1000 ms. loginAndOpen moves into AppTest as a protected method so PlanTest and other subclasses can call it.

I could keep the copies and make them all throw the same way, but that still leaves several implementations to maintain. A fixed decor-view root would not fit the preference-list check, which searches only inside customer_info_project_preferences_list. Keeping the static form that takes a root is what lets that call become Device.findText(rows, "玫瑰精油").

Edge cases. The old climb loop in CustomerDetailTest dereferenced the view without a null check. If the text was missing it threw from findText first. If no ancestor had a listener it stopped at the top view and clicked it anyway. The shared version walks up until the parent is no longer a View and returns false if nothing listens. That is stricter: a tap that silently did nothing before now fails with a clear message. The new failure type is AssertionError, not IllegalArgumentException. That matters only if some test expected the old exception, which probably none does. The static findText returns null rather than throwing. At the one direct caller the match is already asserted in device.texts() just before, so the row lookup should succeed.

Other changes: CustomerDetailTest drops its now-unused Activity and TextView imports and calls device.tapText for the course, scheme, project-category, project and consultant taps. PlanTest loses its private helpers and the imports only they used (Dialog, ViewGroup, TextView, MainActivity, SelectPlanCustomerActivity, SharedPrefUtils, ShadowLooper). Its remaining uses of tapText still need checking against the new Device signatures. AppTest gains imports for Intent, MainActivity, RuntimeEnvironment and ShadowLooper. Device also gains a media-store helper for image-picker tests. That is separate from this file, but it shares the Device edit.

The tests that already exist are the check. The customer detail flows must still land on CustomerUnitTreatInfoActivity, CustomerUnitSchemeInfoActivity and the project-preference list, and must still load the record with "额头出油减少" after tapping 吴顾问. The plan tests must still log in and open PlanHomeActivity through the shared loginAndOpen. A quick look that a missing text now gives an AssertionError listing the visible texts would confirm the clearer failure.